Our Robolectric tests open each of the 14 soundboard pages and check which controls they bind, but nothing checks what a tap actually plays. A button wired to the wrong clip, to no clip, or to the same clip as another button would go unnoticed. The tests should tap every button and every mozambik image on each page and confirm which raw clip plays, whichever audio path the page uses.

The shared helper class already opens each page the way the app does and gathers its fields of a given type by reflection. What it cannot do is say what a tap produced. Most controls play through the page's SoundPool, read from a field named "soundPool". A few, such as caustic_pg's button41 and mirage_pg's button4, start a MediaPlayer instead. To know what a click did, I need a helper that checks both paths. First I clear the pool's played record through its shadow, so earlier taps do not leak into this one. Then I perform the click. Then I walk every constant in R.raw and add one entry per recorded playback of that resource. That way a double play shows up as two entries, not one.

For the MediaPlayers, I count any that are playing and take their source resource id. I then pause each one, because otherwise a player left running would be counted again on the next tap. I return a plain list of clip ids rather than a set, so tests can assert that exactly one clip played. The tests should pin down three things: each button plays a single clip not shared with another button on its page, each image plays a clip whose entry name ends in "_mozambik", and the two MediaPlayer buttons reach STARTED with the expected clip.